In the quality inspection detail file list, a file whose suffix is not one of the recognised types can show the icon of a different file, because recycled rows keep the previous image. Rows with an unrecognised suffix should show no icon rather than a stale one.

Today the adapter's convert logic picks the icon in `iv_file_pic` through an if/else chain on `file.getFileSuffix()`. It matches exactly and is case-sensitive, covering "doc", "docx" and so on up to "ppt" and "pptx". When nothing matches, it sets nothing. The comment even says an unlisted suffix leaves the row with whatever image its view already holds. Since the list recycles views, a row bound to an unknown suffix, or to an uppercase variant like "PDF", probably inherits the icon of whatever file used that view before.

The simplest fix is a final else branch that calls `helper.setImageDrawable(R.id.iv_file_pic, null)`, so every bind path writes the image. I could map unknown types to a generic placeholder mipmap, but nothing in the code suggests one exists, so clearing is the honest minimal outcome. I'll also update the comment to match. Matching stays case-sensitive, and a null suffix would still throw as before. A test should bind a "pptx" row, then rebind the same holder with an unlisted suffix and assert the image view has no drawable.